The GDT server-to-server bid source still sits on an older set of base classes and helpers: an older source base class, a bid-specific callback, and separate id, string, session, hashing and request-queue utilities. The rest of the bidding code, such as the CSJ bidding client, has moved to the shared SDK infrastructure. Both the protobuf and the JSON bid paths should run on that same shared layer, so GDT bidding builds and behaves like the other bidders. The JSON bid endpoint should also follow a configured server host when one is set, and fall back to its default address otherwise.

Today `GdtS2SBidSource` extends `AbstractAdSource` and takes its context from `AdConfigManager.getApplication()`. `requestBid` checks `AdConfigCenter.getInstance().isBidEnabled()` to pick between a JSON path and a protobuf path, and both paths report through `BidCallback<GDTS2SBiddingBean.Resp>`. The protobuf request is built with `StringWrapper.nullToEmpty`, `DeviceIdProvider`, and `IdHelper` for the android id and the URL token, then sent through `BidRequestClient`. The JSON path takes its session id from `AdCache`, hashes the device id with `IntCodec.md5`, and posts a `JsonBidRequest` on the queue from `RequestQueueProvider`.

That is a different stack from the one `CsjBiddingClient` uses. That client takes its context from `AppSdk.getContext()`, reports through `DownloadCallback`, and builds requests with `ProtobufRequest.newBuilder(appContext, ...)`. Its helpers are `StringUtils.nullToEmpty`, `DeviceInfoUtils2.buildUniqueToken(DeviceInfoUtils2.getModeLabel(), ...)` and `EventReporter4.getSessionId()`. As long as GDT bidding stays on the old helpers, it has to keep a parallel set of utilities alive, and its callback type does not match the callback the other bidder hands back.

I'll move the class onto `BaseNetRequester`, the same way the CSJ client is built, so that `appContext` comes from the shared base. Then I swap each old helper for its shared counterpart, one for one. I keep the request contents and the protobuf builder chain as they are, so the fields the server receives do not change, only where their values come from. For the JSON send I'll use Volley's stock `JsonObjectRequest` on `NetworkRequestManager.getDefaultQueue(AppSdk.getApplication())` rather than a custom request class, because the body is already a `JSONObject`. I'll also switch the bid-enabled check to `AdConfigManager.getInstance().isBidEnabled()`.

A few spots need care. The URL for the JSON path should come from `ServerHost.get()` when it is non-null, and the existing decoded default should stay as the fallback, so setups without an override behave as before. The hash changes to `HashUtils2.md5(device.ifa, false)`. What that boolean flag does is unclear to me, and I need to confirm the result matches what `IntCodec.md5` produced, in length and letter case, because the server may compare `didMd5`. The imei can also be null, so the hash has to tolerate a null input. `requestId` and `impId` both still come from one session-id source, so those two values stay paired.

Other places need follow-up. Every caller of `requestBid` has to pass a `DownloadCallback` now, and the success and error listeners on the JSON request have to match `JsonObjectRequest`'s signatures. The `@Override` method in this class must still have a matching declaration in `BaseNetRequester`, or it needs adjusting. `InstanceHolder` and the private constructor only change their context source. I'll leave the protobuf URL built from `DeviceInfoUtils2.buildUniqueToken` as it is, matching the CSJ client.

A test should pin down four things. With bidding enabled, `requestBid` sends JSON to the override host when one is set and to the default URL when `ServerHost.get()` returns null. With bidding disabled, it takes the protobuf path. The request body should carry the same field values as before for a fixed device. The callback should receive a parsed `GDTS2SBiddingBean.Resp` on success and an error on failure.